The tabbed profile fragments, such as the assignment tab, each extend a different BaseFragment from a different package. They pass their tab and meta data arguments under differently named keys. We want one shared base fragment with one agreed pair of argument keys, so tab screens stop drifting apart.

Right now AssignmentFragment imports BaseFragment from the bare `base` package. Its newInstance puts the MetaData and Tab parcelables under BaseFragment.metaDataKey and BaseFragment.tabKey. Other tab fragments use their own base classes. One calls metaDataKey() and tabKey() as functions, and another imports from `profiletabs`. The key names and the way they are accessed vary from screen to screen. That makes any shared pager or reader of those arguments fragile.

I'm consolidating on a single app.mvp.BaseFragment. It extends PermissionFragment and exposes PARAM_META_DATA and PARAM_TAB as plain static string constants. Here that means switching the import and the two putParcelable keys. I am not keeping aliases to the old names. The sibling fragments are being moved in step, and aliases would let the drift continue. Wherever these arguments are read back, probably in the fragment's own setup or in the shared base, the same constants must now be used. Otherwise the parcelables come back null. A test should build the fragment through newInstance and assert that the arguments hold the MetaData and Tab under the new keys.